Screens.tap in our Robolectric test helpers won't treat a BadgeView as visible content. BadgeView draws its icon itself in onDraw, so tests have to fall back to performClick on the message button. We want tap to accept a badge that has a background drawable, so tests exercise it like a user would.

The visibility check in Screens counts a view as drawing something in three cases: its background is a BitmapDrawable, it is a TextView whose trimmed text is non-empty, or it is an ImageView with a non-null drawable. BadgeView fits none of these. It paints its icon from its own backgroundDrawable field in onDraw, so the check never sees that content and tap probably refuses the view. That is why MainActivityTest calls rightMessageView.performClick directly, and its comment says so.

I'll add one more case: a BadgeView whose backgroundDrawable is non-null. This needs the import of com.huawei.badgeview.BadgeView. I'm not loosening the rule to accept any custom view, because that would weaken the check for every other screen. A BadgeView with no drawable should still not count. After the fix, MainActivityTest can call Screens.tap on title.rightMessageView and still assert that MessageActivity is the next activity started.